The Umeng push module still forwards incoming message extras through the base library's old push entry point. The base library's API is being renamed across modules, so this module should use the current call. Received messages must keep reaching the app's push handling as before.

Right now, when a Umeng message arrives, PushInitImpl shows a notification through showNotification only if isShow is true. It then always calls handlePush(context, message.extra) from com.dorriza.base.power.push. The base library is moving to new names in other places too: routeByTypeDefaults becomes routeByType, and bindingDelegate, popBack and stringOf give way to dataBinding, navigateBack and getStringRes. So this module should switch to the current push entry, the Context extension sendLocalPush, called as context.sendLocalPush(message.extra). I could keep a handlePush shim in base that forwards to the new call. I'd rather not, because that leaves two names for one thing, and every other caller is being updated directly anyway.

The control flow does not change. The notification is still shown first when isShow is true, and the extras are still dispatched every time. The comment saying custom and notification messages take the same path still holds. I still need to check that the type of message.extra matches the parameter of sendLocalPush, probably a string map, and whether the new call handles a null or empty extra the way handlePush did. A test should confirm two things: a received message with extras triggers the local push dispatch exactly once whether isShow is true or false, and a notification appears only when isShow is true.